In the FTP logging settings, cancelling the logging popup does not fully undo what the user changed there. The T118 checkboxes (APPEND, DELETE, LogonFailures, RENAME, RETRIEVE, STORE) go back to the values they had when the popup opened, but the T119 checkboxes for the same operations keep whatever the user toggled before cancelling. So a cancel can quietly leave altered T119 settings in the bean, and they may later be saved. Cancelling should restore the T119 selections the same way it restores the T118 ones.

FtpBean holds three booleans per FTP operation: the main flag, a _T118 flag and a _T119 flag, for APPEND, DELETE, LogonFailures, RENAME, RETRIEVE and STORE. For T118 there is also a saved copy, for example m_bSavedAPPEND_T118, with its own getter and setter. T119 has no such copy. The logging handler copies each T118 flag into its saved slot just before it calls newUtm.invoke() to open the popup. The popup handler copies the saved values back on the cancel-style path. That snapshot-and-restore covers only T118, so a cancel leaves the T119 flags exactly as the user left them.

The cause is that T119 never got the snapshot treatment. There is nowhere to hold the pre-popup T119 values, so nothing can restore them. The T119 fields already follow the T118 layout, with matching field names and isX_T119/setX_T119 accessors. The smallest fix that fits the file is to add six m_bSavedX_T119 fields next to their T118 counterparts, each with an isSavedX_T119/setSavedX_T119 pair. I will place every pair straight after the existing T119 setter for that operation so the file keeps its grouping.

I could have snapshotted the whole bean, or kept a map of saved flags. But the bean already spells out each saved flag as its own field for T118, and the handlers use those named accessors. Adding a second mechanism only for T119 would make the file inconsistent and harder to read. Six parallel fields look repetitive, but they match what is there and keep the handler code symmetrical.

The bean change alone does nothing. In FTP_Main_Logging_Handler I need six calls, such as setSavedAPPEND_T119(isAPPEND_T119()), next to the T118 saves before newUtm.invoke(). In FTP_Main_Logging_Popup_Handler I need six matching restores, such as setAPPEND_T119(isSavedAPPEND_T119()), in the same block that restores T118. Going by the comment after that block, the CANCEL path, any unmatched command and some COMPLETE cases reach a later point, so I still need to check which of those paths run the restore block. The T119 restore should fire in exactly the cases where the T118 restore fires, no more and no fewer.

On edge cases: the new fields default to false, just as the T118 saved fields do. If the restore ever ran without a snapshot first, it would clear the T119 flags. In the flow I am touching the snapshot is always taken before invoke, so this should not happen, but I should keep that ordering. The subtype strings, such as m_sAPPEND_Subtype, have no saved counterpart either. I am leaving them alone for now, though they may deserve a look. I also should not touch the main flags, such as m_bAPPEND, since they are not part of this snapshot.

A test should set a mix of T119 flags, run the save step, flip them all, and run the cancel restore. Every T119 flag should then be back at its original value, and the T118 flags should behave as before. A second case should confirm that a successful completion keeps the user's T119 edits rather than reverting them. A simple round trip through each new getter and setter pair would also catch a swapped field name.